The composable lambda classes in app.ui2, such as SwitchIconLambda and its siblings, are typed against the project's own callback interfaces, d8.a_2 and d8.e_2, with a method named h. The Compose runtime and Kotlin callers deal in the standard Kotlin function types, Function0 and Function2 with invoke. Because of that mismatch these lambdas cannot be handed straight to code that expects ordinary Kotlin functions, and their signatures are hard to read. The classes should be expressed in terms of the standard Kotlin function interfaces.

SwitchIconLambda now implements e_2 and overrides h(Object, Object). It stores its content callback as an a_2. Inside h it casts the first argument to the composer f0_2 and checks the change bits through composer.R. It remembers an ActionWrapper(6, content) keyed on composer.f(content), casts the remembered value back to a_2, and passes it on along with labelRes and the alpha modifier. The a_2 and e_2 types are the project's own zero- and two-argument callback shapes, and the rest of the Kotlin world calls those invoke.

I am moving this class onto kotlin.jvm.functions.Function2 and Function0, in step with ContentSlotLambda, DelegatingLambda, DispatchLambda and MapContentRenderer. A converted lambda that still stores an a_2 would not accept a Function0 from a converted caller, so doing the classes together keeps the types lined up. I could add adapter wrappers around the old interfaces instead, but that adds an indirection on every recomposition. Renaming h to invoke and retyping the field, the constructor parameter and the cast on the remembered value is simpler. The cast to Function0 only holds if ActionWrapper itself implements Function0, and I still need to check that. The body logic stays the same, including the 1.0f/0.0f alpha, the remember rule and the 508 flags literal.

Every call site that builds a SwitchIconLambda or calls h on it has to move to Function0 and invoke. A test should invoke the lambda through Function2 with a composer and check two things: the remembered wrapper is reused when the callback is unchanged, and it is rebuilt when the callback changes.